ThemeTabAdapter's tab indicator no longer compiles. Its line width, corner radius and line height are given whole-pixel sizes, but LinePagerIndicator takes these as floating-point values. The theme tabs should build again and still show the same 16dp-wide, 3dp-tall, rounded purple indicator.

In getIndicator I build a LinePagerIndicator and set lineWidth, roundRadius and lineHeight straight from getDimenPixelSize for dp16, dp1_5 and dp3. That call returns Int. The indicator's properties are probably Float, and Kotlin does not widen Int to Float on assignment, so these three lines fail to build. The fix is to call toFloat() on each pixel size at the point of assignment. I keep getDimenPixelSize rather than switching to a Float dimension lookup, because that keeps the exact rounded pixel values the indicator used before. MODE_EXACTLY and the colours are untouched.

The same Int-to-Float mismatch shows up in RoomCardTabAdapter and BackgroundTabAdapter on WrapPagerIndicator.roundRadius, and in the corner radii passed to setCornerBackgroundPx. Those get the same conversion. Since this is a type fix, the main check is a clean build. A UI check should confirm the theme tab line still draws 16dp wide, 3dp tall and rounded.